The event-bus calls in MineListFragment go through short, unclear names: k.b.a.c_2.b() with methods f, k and m, plus a k.b.a.m annotation. A reader can't tell what registers, unregisters or subscribes. Make these read as ordinary EventBus registration and subscription, like the other screens being cleaned up now. The fragment must still refresh on Badge and Header events exactly as it does today.

Today MineListFragment registers itself in its setup path. It first checks k.b.a.c_2.b().f(this) and calls k(this) only when that check is false. It calls m(this) in onDestroy before super.onDestroy(). Its two handlers, onColorFillItemStateChange(Badge) and onNativeAndBannerAdLoaded(Header), carry @k.b.a.m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Judging by that and by how the other files pair these calls, f is probably isRegistered, k is register, m is unregister, g is post, and the annotation is Subscribe. I'll switch to EventBus.getDefault() with those names and to @org.greenrobot.eventbus.Subscribe, using fully qualified names as the similar call sites do.

The guard before register has to stay, because registering an already-registered subscriber throws. Unregister stays in onDestroy, ahead of super. Every class that posts Badge or Header has to use the same default bus after this, or the handlers will never fire. The posts in other files are moving to EventBus.getDefault().post the same way, but any remaining c_2 callers still need a check. A test should post a Badge and confirm that refreshEmptyState runs on the main thread. It should also confirm that creating the fragment twice doesn't throw, and that nothing is delivered after onDestroy.